The tag picker that opens from the note editor's tag bar only offers tags that already exist. To file a note under a new tag, a user has to leave the note, create the tag in the tag editor, and come back. The picker should let the user name a new tag on the spot. That tag should be created with the tag editor's rules and applied to the note. Empty names should add nothing. A name that is already taken should be refused with the tag editor's existing message.

Right now AddTagDialogFragment builds a plain AlertDialog with the editor_add_tag title and the TagAdapter list. Tapping a row goes through onTagSelected, which passes the TagData to mListener.onTagItemClick and then calls dismissAllowingStateLoss. There is no entry point for creating a tag, so the only way to get one is the separate tag editor. That breaks the flow of writing a note.

I want to give the dialog a custom view that sits below the list, using the builder's setView alongside setAdapter. I'll inflate it from a dialog_tag_list_item_new_tag layout. It holds an add_new_tag row and a tag_editLayout text field that starts hidden. Tapping the row hides the row, shows the field, focuses it and raises the keyboard through NotesUtils.showSoftInput. An editor action on the field hands the trimmed text to a new onNewTagDone. I could instead launch TagsEditActivity from the picker, but that is the same detour users already take. Keeping the input inline keeps the picker a single step.

A new tag should look exactly like one made in the tag editor. It goes after every other tag and takes the first palette colour that no tag uses yet, using the TagsEditActivity colour constants parsed through NotesUtils.parseColorToARGB. To find used colours and duplicate names, I'll walk helper.queryAllTagWithoutDefalutTag() and compare the typed name against getTagName(activity). That means localized display names count as taken too. A duplicate shows the edittags_same_name toast and leaves the dialog open so the user can retype. An empty name, or a null activity after detach, simply returns. After inserting, the new tag goes through the same pick path as a row tap, so the dialog closes and the note gets its fold id on save. The insert probably goes through the notes content URI, with ContentUris giving back the new id. I still need to check how the tag editor inserts, so both paths write the same columns. The new layout and its ids also have to exist in the resources.

While I'm in the test file, the existing tag-picking test needs a look. It clicks the last item in the list. As far as I can tell, that is the untagged entry a new note already has, so the test would pass even if picking did nothing. I'll point it at the first item, the newest tag, so the fold_id assertion actually proves something changed.

The new test should create a note and open the picker. It then taps add_new_tag and types "Work", a name a default tag already shows, firing IME_ACTION_DONE. It asserts the toast text matches edittags_same_name. It then types "Camping", fires done again, and asserts the dialog is no longer showing. After saving, it looks the tag up with queryTagByName. The default tags hold palette colours 1, 2, 3 and 5, so the first free colour is 4, and the test should assert the tag has TAG_COLOR_4. It should also assert that the note's fold_id equals the new tag's id.